Several activities, including this cash account screen, set up pull-to-refresh and log dialog content errors through helpers in a class whose name, l.d.a.a.a, says nothing about what it does. These calls should go through a clearly named app utility, with behaviour unchanged, so the code is easier to read and maintain.

In CashAccountActivity, onCreate-style setup calls l.d.a.a.a.f0(4, this.swipeRefresh, true) before setting the colour scheme and refresh listener. It is unclear exactly what f0 does, but it probably configures the SwipeRefreshLayout. In the dialog-building block, a failure while filling listItems is reported via l.d.a.a.a.m0(e, l.d.a.a.a.O("CommonDialog-setContent: "), "TG"). Nothing about that class name tells a reader what these helpers are, and the same calls are repeated across NotificationActivity, DrivingActivity, PersonalSetActivity, LanvinoActivity, SkillCertificateListActivity and more.

I'm routing them through app.util.OutlinedCalls and keeping the method names and argument shapes (f0, m0, O, and G0 for PersonalSetActivity). That makes each call site a one-to-one swap with no change in behaviour. Renaming or inlining the helpers would touch far more code at once. The class must expose all four methods with identical semantics, and every caller has to move together. A test should check that refresh setup still works and that a setContent failure is still logged with the "CommonDialog-setContent: " prefix under tag "TG".